Each time the camera reopens, for example on every resume, a new background thread is started and none is ever stopped, so threads pile up over the activity's life. The reader thread also outlives the activity. Separately, tapping capture after the camera opens but before its session is ready takes no picture. The button must stay usable in that case. Threads should be reused and end with the activity.

Right now openCamera creates a fresh HandlerThread named "Camera2" on every call and assigns a new Handler to cameraHandler. Nothing quits the old looper, so every open after the first leaks a running thread. There is also a readerThread field that nothing stops. I plan to create the camera thread only when cameraHandler is null, so the first open starts it and later resumes reuse it. Quitting it in closeCamera and rebuilding it on each open would also work, but reusing the thread is simpler. Queued callbacks keep a valid handler. I'll add onDestroy to call quitSafely on readerThread and on cameraHandler's looper, guarded because the camera may never have opened. quitSafely lets messages that are already due drain instead of dropping them. I'll update openCamera's doc comment to describe the thread's lifetime.

In takePicture, a non-null cameraDevice does not guarantee that captureSession exists yet, because session configuration is asynchronous. The caller probably disables captureButton before calling, so I'll return early when captureSession is null and re-enable the button first. That way the tap takes no picture and the user can try again. A test should check three things: repeated pause and resume leaves a single camera thread, both threads stop after destroy, and a tap before the session is configured leaves the button enabled.